In MsgProcessor, two identifiers are misspelled: the constant for the Blue ID byte length, and the local flag in the GPS-info parsing path that records whether the date/time is valid. The typos make the code harder to read and search, and they invite more copies of the wrong spelling. Please correct both spellings everywhere they are used. Parsing behaviour and the values passed into CmdGpsInfo must stay exactly the same.

MsgProcessor declares `BLUEID_LENGHT = 4` next to correctly spelled siblings such as `NICK_LENGTH` and `GROUP_ID_LENGTH`. In the GPS-info parsing block, the local `dateTIme_Valid` breaks the `dateTime_` prefix used by its neighbours (`dateTime_Month`, `dateTime_Year` and the rest). It is set from `msgHex[GI_DATE_VALID_INDEX].equals("01")` and passed straight into the `CmdGpsInfo` constructor. I rename the constant to `BLUEID_LENGTH` and the local to `dateTime_Valid`, and I keep its constructor argument position unchanged. Nothing else changes, so the logic stays the same.

The local is scoped to one method, so renaming its declaration and its single use is enough. The constant is package-private (`final static` with no modifier), so other classes in the same package may refer to `BLUEID_LENGHT`. I need to search the project and update those references too, or the build breaks. A compile-time alias under the old name would avoid touching them, but it keeps the typo alive, so a clean rename is better. Within this file I also check every use of the old constant, probably in the Blue ID field slicing. The compiler catches any reference I miss. Any GPS-info parsing tests should still pass unchanged, since the date-valid flag still reaches `CmdGpsInfo` in the same position.